The meme upload worker still depends on the old meme interactor, and it sends the meme's generic content size as the width and height. The upload should go through the app's meme uploading component and report the dimensions of the large image, so the backend gets correct sizing for the file being sent.

Today SendMemeWorker takes a MemeInteractor from the meme package and calls uploadMeme with width and height read from myMeme.content.size. The worker only needs the upload operation, and the dimensions should describe the image being sent, which is the large image. So I'm switching the dependency to MemeUploader in app.meme and reading width and height from content.largeImageDimension instead. The uploadMeme call keeps its other arguments: imageUrl, localTypeOfImageFile, localLanguage (still force-unwrapped) and the ProgressReporter. I'm keeping the constructor parameter named interactor so the rest of doWork needs no edits.

Whatever builds this worker, probably a worker factory or DI graph, has to provide a MemeUploader now. The component wiring is being cleaned up alongside, for example getReportGateway now returns a ReportGateway. A test should check that uploadMeme receives the large image's width and height, not the old size values.